View lookup and load callbacks are inconsistent across the patient app. Different screens call the view-binding helper `BK` as `find`, `findView` or `findInActivity`, and some classes use `ViewFinder` directly. The load callback name in `BaseLoadViewActivity` also no longer fits how subclasses use it. We want one lookup name, `BK.findById`, for activities and views alike, and one clearly named data-loaded callback. New screens should follow a single pattern, and readers should not have to work out which variant is current.

The doctor detail activity extends BaseLoadViewActivity and overrides `onLoadFinished(Object)` to cast the result to DoctorDetail and bind it. In `onCreate` it looks up the photo, name, position, good-at, and the three out-patient time, place and fee views with `BK.find(this, id)`. Sibling classes use `BK.findView`, `BK.findInActivity` or `ViewFinder.findById` for the same job. The base class is being moved to a `onDataLoaded` callback and to `getLoadingViewId`/`getContentViewId`, and BK is settling on a single `findById` that accepts either an Activity or a View. The old names will probably stop resolving, so this activity has to follow.

I'm only renaming here. `onLoadFinished` becomes `onDataLoaded`, and each `BK.find` call becomes `BK.findById`. Casts, ids and the savedInstanceState branch that reads `class_id` and `class_name` stay as they are. I keep `final` on the override to match the other subclasses. A thin alias that keeps `find` working would be possible, but it would leave the inconsistency in place. This activity doesn't override the loading/content id getters in the part I'm editing, so I still need to check it against the renamed abstract methods. A test should confirm the class compiles against the new base, that every view field is non-null after `onCreate`, and that delivering a DoctorDetail through `onDataLoaded` fills the text views.